The province list cached under "ADDRESS_CASHE_XMXB" is written through DiskCache in the settings screen but through ProjectionController in the address screen. Both screens should go through one clearly named object cache, so the cached address data is handled consistently and the class name says what it does.

Right now showProvinces in SettingUpActivity stores the province list through DiskCache with a lifetime argument of 2592000. AppendAddressActivity stores the same key through ProjectionController, with 30 * 3600 * 24, and reads it back in its click handler. Two differently named entry points for one cache key are confusing. ProjectionController in particular says nothing about caching. I'm settling on a single name, ObjectCache, which says what the class holds. Both activities switch to it using the same get(context).put(...) and getAsObject calls. The key and the lifetime value stay untouched.

This is a rename and consolidation of call sites, not a behavior change. Other callers of the old names probably exist and still need a look. I also need to confirm that ObjectCache serializes the ArrayList<Province> the same way, so existing cached entries keep working. A test should store a province list from one screen and read a non-empty list back from the other.